The binding classes for the app's screens cannot be used through the normal data-binding API. Their constructors take an oddly named component type, and the overrides carry single-letter names (e, g, b, with a call to l), so they do not match the framework's pending-bindings, invalidate and execute contracts by name. Callers also have no simple way to inflate a screen's layout and get its binding back. I want these bindings, starting with the home drawer, to work with the standard androidx data-binding names and types, and to offer a one-call way to inflate the layout and bind it.

Right now HomeDrawerBinding takes a c.l.c_2 as its binding component. Its public constructor hands the root to ViewDataBinding.j with 15 slots, root at index 0 plus 14 mapped ids, and then calls a private constructor. That constructor casts bindings[0] to DrawerLayout, clears the tag, tags the root with R.id.dataBinding, sets dirtyFlags to 0x1L and calls l(). The overrides e(), g() and b() report pending state, reset the dirty flag and clear it. The logic looks right. The names are the problem: no reader or caller can tell that e() means hasPendingBindings or that j is the bindings mapper. Comments like "e() stays true until b()" only make sense with a lookup table.

I'm going to type the component as DataBindingComponent and rename the methods to the androidx names: mapBindings, requestRebind, hasPendingBindings, invalidateAll and executeBindings. That keeps the overrides matching the base class's real contract. I considered adding thin aliases over the short names and leaving them in place. That would keep two vocabularies alive and would not make the overrides line up with ViewDataBinding, so I'm doing a straight rename. The bodies stay the same: the 15-slot count, the cast indices and the dirty-flag handling are all untouched. The comment in the constructor gets rewritten to use the new method names.

I also want a static inflate(LayoutInflater) that inflates R.layout.activity_home with no parent and attachToRoot false, then passes a null component to the public constructor. The drawer cast is the edge case. bindings[0] is the root, so if activity_home's root is not a DrawerLayout, inflate fails with a ClassCastException. I should check that the layout's root really is one. A null DataBindingComponent should be acceptable to mapBindings, but that deserves a quick check.

The same treatment goes to InviteMenuBinding, HomeMenuBinding and MainTabsBinding, each inflating its own layout: activity_invite, activity_main and activity_history. The *BindingBase superclasses, and any caller still using the old names, probably need matching updates.

Tests should inflate each screen through inflate and check several things. The root carries the binding under R.id.dataBinding. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. The typed fields are not null, which pins the slot indices; in particular drawerLayout should be the root view.